The wallet screen's list adapter supports loading more records at the bottom, but nothing fires when the user scrolls back to the top of the list. The wallet list should also be able to fetch records when scrolled up, so the history can be paged in both directions.

Today WallectAdapter extends BaseMultiItemQuickAdapter over WalletBean.DataBean and implements only LoadMoreModule. That means BaseRecyclerViewAdapterHelper gives it a load-more helper for the bottom of the list and nothing for the top. The library exposes its optional behaviours as marker interfaces that the base adapter checks, so the clean route is to also implement UpFetchModule. Hand-rolling a scroll listener on the RecyclerView would duplicate what the library already does. The adapter class itself needs no further code, only the extra interface and its import.

The wallet screen, probably WalletActivity, still has to enable up-fetch on the adapter's up-fetch module and set a listener that requests earlier records and prepends them. That code and the paging parameters still need a look. A test should open the wallet from the settings tab and check that the list fills with more than one item. It should also check that the up-fetch module is available on the adapter without breaking load-more.